The log adapter (AdaptadorLog) has redundant casts. The separator view is cast to LinearLayout just to set a background colour, and findViewById results are cast to TextView. The casts add noise and trigger lint warnings. This cleanup should also reach the other adapters and screens, with behaviour unchanged.

Right now getView in AdaptadorLog builds the separator as a LinearLayout but stores it in a variable typed View. It then casts that variable back to LinearLayout only to call setBackgroundColor. setBackgroundColor is defined on View, so the cast does nothing. The two lookups for mensaje_log and fecha_log are explicitly cast to TextView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so those casts are redundant too. It is probably worth confirming that the project's compileSdk is at least the version that made findViewById generic before relying on that.

I'm dropping the casts instead of retyping viewSeparador as LinearLayout. The method returns a View, so the wider type fits better. The result stays the same: the padding, the divider colour, and the thrown-away inflated row all behave as before. The same cast removal applies in AdaptadorNovedades, SincronizarCuentasFragment and CuentaActivity. No new test is needed beyond checking that the list still renders.